When writing a trip note, every change to any part of the note screen (the character counter, avatar visibility and so on) re-applies the note text and re-attaches its text watcher. Typing in the note field should not be disturbed by unrelated updates: the user's text and cursor stay put, and the character counter follows each keystroke exactly once.

In the binding's executeBindings, the block that sets the char counter, avatar and note field runs on any dirty bit. Inside it, setText on tripNoteAddEditText fires whenever content differs from the field's current text. TextViewBindings.bindTextWatcher is called with the view model's getNoteContentTextWatcher() on every pass too. So a counter or visibility change re-pushes possibly stale content over what the user just typed. The watcher is re-bound each time, which probably stacks listeners or resets field state, depending on how bindTextWatcher handles an existing one.

I'll gate each call on its own dirty bits rather than splitting the block. The watcher depends only on the view model, so it binds only when the 0x80 bit is set. The text push needs 0x84, which is probably the view-model bit plus the content field's bit. The content-equality check stays as a second guard. The initial bind sets every bit, so first display still gets text and watcher. A test should type several characters, check that the text survives counter updates and that the counter rises by one per character.